The recent GP results row in RecentGpResults does not work at run time. Its per-GP column is built as a class that implements a composable function type, and such a class cannot be used as a composable lambda. The row should render one column per GP as intended.

Today RecentGpResults passes a RecentGpResultsItemContent instance as itemContent to the count-based items overload in its LazyRow. That class implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. The Compose compiler does not treat an overriding class method as a composable lambda, so the runtime calling convention does not match. This is probably why the row fails. I don't want another wrapper object. Instead I am turning the column into a plain @Composable function that takes gpName, resultsByGp and color. The LazyRow then uses the list-based items(gpNames) overload, which needs the lazy items import here.

The items still follow resultByGp's key order and are still keyed by position only. A GP that is missing from the map still renders nothing. The LazyItemScope import and the @Suppress annotation go away, and any other users of the old class still need a look. A UI test should render several GPs and check the order of the three-letter abbreviations, the "-" shown when there is no race result, and that a classification wins over DNF.